Tidy up the transaction detail parsing in DC_ResponseParser. The account-mismatch error log wraps its placeholder arguments in an explicit Object array, which adds noise. The detail loop also reads the Remark field and then discards the value. The cleanup should leave the log output and the parsed results unchanged.

When the returned account number differs from paramBankAcnt.getAccNo(), the parser logs the mismatch with two {} placeholders. It packs the two values into a new Object[] before passing them to logger.error. The logger probably offers a varargs overload, so passing the two values directly fills the same placeholders and reads more cleanly. I still need to confirm which logger type this is so the call resolves to the varargs method and not some other overload.

Inside the detail loop there is a bare detail.getChildText("Remark") call whose result is never assigned. getChildText only reads the element, so removing the call changes nothing about what ends up in DetailInfo. I'm not adding remark mapping here, because that is a separate decision.

A test should check two things. A mismatched account still logs both account numbers and throws the same service exception. Parsed details are identical before and after the cleanup.